The UI tests reach pages like Impostazioni, Film, TV in diretta and Archivio TV by calling the navigation directly from code. They skip the dashboard tiles and the dots menu that users actually touch. Tests should get to each page the way a user would, so those entry points are covered too.

Today ImpostazioniTest, LiveTest and CollegaTest open a page with `regola.runOnIdle { app.navigazione.vai(pagina, false) }` and then wait for `app.navigazione.corrente`. CollegaTest even sets `app.touch = true` by hand. None of these touch a real control, so a broken dashboard tile or a missing "Impostazioni" entry in the dots menu would go unnoticed. I'll add two helpers to the shared `ProvaUi` base class. The first waits until the dashboard is current and shows the tile text, clicks it by text, and waits for the expected `Pagina`. The second taps "puntini", waits for "Impostazioni", clicks it, and waits for `Pagina.IMPOSTAZIONI`. Putting them in the base class stops each test from repeating the logic.

The callers change too. The tiles belong to the classic dashboard, so LiveTest and CollegaTest now create the first profile with `primoProfilo("tradizionale")` before navigating. In ImpostazioniTest, the switch from settings to live TV goes back with the BACK key and then uses the "TV in diretta" tile. That relies on BACK returning to the dashboard, which the first wait in the helper checks. Each helper should fail clearly if the tile or menu entry is missing.